The Content-Disposition header repair can match past the end of the header. When the lines that follow hold only letters and spaces, such as a blank line and then plain body text, those lines get pulled into the value. The value should stop at the header's real end and still cover folded continuation lines.

CONTENT_DISPOSITION_EXPRESSION captures group 1 as a greedy run of `[\sa-zA-Z]`. Because `\s` includes `\n`, the run can go straight across line breaks. Before the terminating `\n` or `;` is found, it can swallow whole following lines, as long as they hold only letters and whitespace. A blank line followed by a body line of plain words is enough to make the captured value span into the body. The hyphen in a normal next header such as Content-Type usually stops this, which is probably why it has gone unnoticed.

I'll keep the same character set but take newline, form feed and vertical tab out of it. Spaces, tabs, `\r` and letters stay allowed. A newline is allowed only when a space or tab comes right after it, which is exactly a folded header line. With CRLF folding, the `\r` goes into the class and the `\n` plus whitespace go into the alternation. An unfolded CRLF ending still leaves `\r` in group 1 and ends on `\n`, as it does today. I'll update the Javadoc too.

Tests should cover three cases. A value followed by a blank line and a letters-only line must not take in that text. A folded value, with both LF and CRLF endings, must still match as one value. Values containing digits or punctuation should still be left alone.